The helper that gives the Gson type for the camp shenlun solution list, used when the camp exercise screen loads its paper solution, has an unclear name that says nothing about its purpose. It should have a descriptive name so readers understand it, with loading behaviour unchanged.

Today createGetPaperSolutionObservable formats SHENLUN_SOLUTION_URL_FORMAT with productId and exerciseId and calls RequestUtils.get with a new BaseForm. It passes the getType() of a CampExerciseActivity$1 instance and false, then hands the result to CampUtils.Solution.toPaperSolution. That class is a TypeToken over List<CampUtils.Solution>, but its name, with a dollar sign and a number, tells a reader nothing about what it is for. I am renaming it to CampExerciseSolutionListType and changing only the name. The constructor still takes the activity, calls super() and keeps the activity field, so the produced Type is exactly what it was.

I could replace it with an inline anonymous TypeToken. A straight rename keeps the constructor and field as they are and keeps the edit small. I still need to search the project for other references to the old name. The comment says the analysis activity uses the same endpoint, so it probably has a similar token worth checking. A test should confirm that getType() still returns List<CampUtils.Solution> and that the solution response still parses into a PaperSolution.